In the order confirmation screen, the code that bumps the gold or knowledge amount a user pays by one is cluttered. It uses throwaway single-letter string temporaries, a split declaration and assignment, and a redundant parenthesised cast-like wrapper around the model. It should be tidied so it is easier to read, with no change to what users see.

In the click handler, when type is the gold case, the code checks the user's gold and toasts if there isn't enough. It then declares a String l, assigns it jinbi plus or minus one (depending on flag) concatenated with "", and passes it to setGolduserpay through a needlessly parenthesised ( m_oOrderConfigModel). The type == 3 branch does the same with l1, zhishi and setKnowledgeuserpay. Neither temporary is used anywhere else, so they only add noise.

I'll inline the expression straight into each setter call and drop the stray parentheses around the model reference. The arithmetic, the flag ternary and the string conversion stay the same, so the values stored and later passed to m_oKnowledgeOrderSureListAdapter.updateListView are unchanged. I'm not pulling the two branches into a shared helper. They use different fields and different setters, and a two-line duplication doesn't justify the indirection. A test only needs to confirm that increment and decrement still set the same string values for both gold and knowledge.